Looking up the node that follows a given position in an XML document returns the wrong node, or no node at all. The search range requested by the caller is not the range that actually gets searched. The lookup should search exactly the range it is asked for, starting right after the given position, so that "next node" queries give correct results.

There are two faults that stack. In the first method, `sp` is already incremented before `getNodes` is called, and then it passes `sp + 1`. So the search starts two characters past the original position and can skip a node that begins right after it. The comment even says the search starts at 12 for `sp` 10, which shows the off-by-one. I'll pass `sp` itself and correct the comment to say 11.

The second fault is worse. `getNodesFromUnit` ignores its `startPosition` and `length` parameters and passes the unit node's own start and length to `XMLNodeUtil.findNodes`. Every range query therefore searches the whole page node, whatever the caller asked for. Forwarding the parameters is the obvious fix. Working around it in the callers would leave the override broken for anything else that relies on it.

A test should place a node immediately after `sp` and assert that it is the one returned. A second test should check that nodes outside the requested range, though still inside the unit, are not returned. Other callers of `getNodesFromUnit` probably relied on the whole-unit behaviour and need a look.